Session state such as the device identifier is spread across several holders (AppState, SessionPrefs, AppSession, UserSession). Each screen reads and writes a different one. The submit handler on the mobile-number screen reads the device id from a holder that the phone-input and login screens may no longer populate. The request and its signature could then carry a missing or stale id. All screens should share one source of session values.

Today SubmitClickListener debounces taps against activity.lastClickTime with a 500 ms window. The timestamp is stored only after the check passes. The listener then calls onRequestStarted and builds the request. It fetches the device id twice from AppState.getDeviceId(): once to derive mobileUniqueIdentifier through a reflective call, and again for the values array that gets signed alongside activity.mobileNumber. The phone-input and login screens are moving their device-id writes to MainApplication.setDeviceId, and the reads are moving to MainApplication.getSessionDeviceId. If this listener keeps reading AppState, it will probably see null or an old value, and the identifier and signature will diverge from what the other screens use.

So I point both reads at MainApplication.getSessionDeviceId() and add the import. I am not routing the id through a local variable for both reads, because the signature deliberately uses the raw getter value, not the stored request field. The activity's debounce field is being renamed to lastEventTime, so the two references here must follow. The 500 ms logic itself does not change. Remaining callers of AppState still need a look. A test should set the id through MainApplication.setDeviceId and assert that it reaches both the identifier call and the signed values. It should also pin down that a second tap within 500 ms is ignored.